After the endless-scroll listener is reset, for example on a fresh search or a refresh, the next page starts loading later than on first use. Reset should restore every field, including the load-trigger threshold, to its initial value so paging behaves the same each time.

EndlessScrollListener starts with visibleThreshold at 8, but reset() sets it to 5. Both the field comment and an inline comment in reset() note this difference. Yet reset() exists to return the listener to a clean state. Because of the mismatch, once it has run the listener only asks for more data when 5 items are left below the visible ones instead of 8. Users then reach the bottom and wait more often after any reset. The other fields, currentPage, previousTotal, loading and the position counters, already go back to their starting values, so the threshold is the only exception.

I'll set visibleThreshold to 8 in reset() and remove both comments that describe the difference. Pulling 8 into a shared constant would make drift harder later. I'm keeping the literal here to stay small. Callers or subclasses that depend on the smaller value still need a look. A test should scroll, call reset(), and check that loading fires at the same distance from the end as on a new instance.